Tests that delete a body stat, a custom exercise or a client trigger the long press by calling performLongClick on the row directly. That skips the real touch path a member uses. Long presses should be driven the way a member's finger does it: press, hold, release. Then the tests catch broken touch handling.

Today the body stat test grabs the first child of body_stat_recycler and calls performLongClick on it, then confirms the dialog. That runs the long-click listener directly. It ignores visibility, scrolling and whatever intercepts touches, so it can pass even when a real long press would fail. The Host tap helper already does this properly. It scrolls the view fully on screen, then sends down and up MotionEvents through the window and settles. So I want a press that reuses that path and, after ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() so the framework fires the long press itself.

I'll split tap into a shared touch routine with a hold flag and add press on top of it. Tap's behaviour stays the same. MyExercisesTest and ClientsTest use the same performLongClick pattern, so they move to press too. The tests should still pin down that confirming the dialog sets mark_deleted on the backend entity.